The static helpers that build trace names for the thread-list suppliers (getItems, onResume, onPause, onStop) live on ContextUtil. ContextUtil also hands out fresh ids, session ids and the current user id across many unrelated features. These helpers should be reached from one consistent home, ProviderFactory, so callers stop depending on ContextUtil for them. Trace names and runtime behaviour must stay exactly as they are today.

In ThreadListSupplierPrimary, each of getItems, onResume, onPause and onStop starts the same way. It creates a counter through CoroutineErrors.newCallCounter, reads this.tracingSection, and asks ContextUtil for a method-specific trace name. That name then goes to BooleanUtils2.beginTrace, but only when the query is a thread-list key and isEnabled() passes (getItems), or when isEnabled() passes (the lifecycle methods). The only thing I want to change is where the name comes from. I'm switching each call to the helper of the same name on ProviderFactory. I keep the same argument and leave the gating and try structure around it alone.

I don't want to add a local wrapper or keep ContextUtil as a forwarding shim. The point is that ContextUtil stops being the entry point, and the other call sites are moving at the same time. Those are the Secondary and Tertiary suppliers, ThreadListPluginSupplier (including populateTraceName), and the id, session-id and current-user-id callers. Before I remove anything from ContextUtil, I still need to confirm that ProviderFactory really exposes getItemsTraceName, onResumeTraceName, onPauseTraceName and onStopTraceName, and that they return the same strings. Otherwise the trace names would silently change.

A test should check two things for each method. First, beginTrace receives the same trace name as before. Second, when isEnabled() is false, or getItems gets a query that is not a thread-list key, no trace is started.